The scripted app start has no way to long-press the map. It can tap, type, open the drawer, grant permissions and fake a GPS fix. But the new behaviour, where a long press on the map's main screen picks a point and shows that point's card under the map tab, cannot be walked through or captured in a screenshot. I want a step that long-presses the map at a given latitude and longitude, the same way a user holds a finger there. Then the point's card and what it opens can be checked in the printed texts and screenshots like any other step.

The driver reads a list of steps such as `click`, `enter`, `drawer`, `fix` and `allow` and dispatches each in one `when`. After each step it calls `report`, which prints the screen's texts and writes a screenshot. Every existing step works on views, intents or the location manager. None of them touches the map, so the long-press path never runs when the app starts under the script. In the map fragment that path goes through `onMapLongClick` and on to the hooks' map click and the point's card. The unit test can call `onMapLongPress` directly, but the start script should act like a user, with a real touch on the real map view.

I'll add a `press:<lat>,<lon>` step that parses the two numbers the same way `fix` does. It finds the first shown `MapView` in the view roots and prints "! no map" if there is none. Screen pixels depend on the camera, so I can't take them as arguments. Instead I'll ask the map's projection through `getMapAsync` to turn the `LatLng` into a screen point. At that point I send an ACTION_DOWN, let the looper and clock run for 1000 ms with `settle`, and then send an ACTION_UP with the same down time. Holding well past the long-press timeout is what makes the map's gesture detector treat it as a long press rather than a tap. The press only happens once the map is ready, so the normal `report` that follows may come before the card has loaded. A `wait:` step after `press` covers that, as it does for other slow steps. The doc comment listing the step syntax has to name the new step.

Edge cases: if the map is hidden, `isShown` filters it out. If the point lies outside the viewport, the projection returns off-view coordinates and the press likely lands nowhere. The test that pins this down is the fragment test: a long press shows the card with the decimal text, the server's other forms and the height, and tapping the card opens `CoordinatesFragment`.